The simple audio waveform view works, but its code is hard to read and maintain. It reads its custom wave line colour and width from the styled attributes by bare numeric index, so reordering or adding attributes in the seek bar's declare-styleable could silently pick up the wrong values. The waveform drawing code also uses cryptic local names, redundant casts and a stray "1 * 128". I want it rewritten so the intent is obvious and the attribute lookup can't drift out of step with the resource definitions, with no visible change to how the waveform looks.

Right now the constructor of SimpleAudioWaveView obtains the AudioCutSeekBar styleable and calls a.getColor(2, …) and a.getDimensionPixelSize(3, …). Those literals are positions inside the attribute array that aapt generates, not stable identifiers. The order follows the declare-styleable, so if anyone inserts or reorders an attribute there, the view would quietly read some other attribute as its line colour or width, and neither the compiler nor lint would notice. The generated R.styleable.AudioCutSeekBar_* index constants exist exactly for this purpose. I'll switch to AudioCutSeekBar_waveLineColor and AudioCutSeekBar_waveLineWidth. Before relying on that I still need to check that those attributes are declared in the AudioCutSeekBar styleable and that today they resolve to 2 and 3. If they don't, the current code is already reading the wrong attributes, and this fix would change behaviour rather than just tidy it.

The rest of the file works correctly but reads badly. In the auto-scale pass over mWaveFormData the running sample is called o. In the drawing loop, iif is the number of source samples per drawn line, v is the peak deviation from silence, and shh is the line height in pixels. I'll rename them to sample, samplesPerLine, peak and lineHeight. The comments that refer to v and shh also need updating so they name the same variables, otherwise the explanation of the 0..128 range and the vertical centring stops matching the code.

There are a few redundant expressions to drop. The peak computation contains "1 * 128", which is simply 128. It also has an explicit (int) cast on mWaveFormData[q] before masking with 0xff, and that cast changes nothing because byte & int already promotes to int. In setting mZoomInScale there is a (float) cast on getTotalDuration() ahead of a division by 1000000.f. That float literal already forces float arithmetic, so the cast can go as long as getTotalDuration returns an integral or float type. It probably returns a long, and long divided by float gives the same float result.

I'm deliberately leaving the arithmetic structure alone. The peak loop still evaluates Math.abs up to twice per sample, which I could hoist into a local. The (peak & 0xff) mask is also redundant now that peak is already at most 128, and the (int) Math.ceil result is stored in a float. All of these are tempting to clean up, but they mix behavioural risk into what should be a pure readability pass. The clamp to a minimum of 2 px, the bounds on q, the break when j + 3 reaches mPts.length, and the centring formula all stay exactly as they are.

The edge cases are the existing ones and are unaffected. When mScale is not positive it gets derived from the maximum unsigned sample, and the max > 0 guard is kept. Silence keeps its 2 px line. The index window is still clipped to 0 and end. No other code needs to change, because none of the renamed names escape their local scope. The only external dependency is the two styleable constants, and the build will fail loudly if either attribute is missing.

For testing, the important thing is that nothing changes. A layout that sets waveLineColor and waveLineWidth should produce a view with those exact values, and one that omits them should fall back to color_text_view and 1 dp. Given a fixed byte array and dimensions, the computed mPts should be identical to what the current code produces. That includes an all-128 buffer, which should give 2 px lines, and a buffer containing 0 and 255, which should give full-height lines. mZoomInScale for a 4.6 s clip should still come out at 3.5.